Some rank changes made in the admin GUI are lost or fail silently. When the default rank is removed, the rank it took the default status from keeps that status in the database. When saving fails on leaving the rank menu, the admin gets no sign of it. Both should be fixed.

When the admin leaves the rank menu, getPreviousMenu goes through the ranks and calls getAllValidPermissions and saveRank on each one, then returns "ranktype". The SQLException it catches is dropped, so a failed save looks exactly like a successful one. I want the admin to get the failed sound through InventoryGUI.playFailedSound(pl). I don't want the exception to escape, because the menu switch to "ranktype" still has to happen. The remove-rank path calls parent.setMenu("ranktype") directly. That skips the saving, so a rank whose default flag was taken by the rank being removed is never written back. The database can then end up with the wrong rank, or no rank, marked as default.

Calling parent.setMenu(getPreviousMenu()) in that path fixes it. The order still matters. getPreviousMenu runs before setActualRank(null), and I should check that its save loop doesn't depend on the actual rank in a way that breaks during removal. I also need to confirm it won't save the removed rank again. Tests should cover two cases. First, a closed connection followed by a click on back should report failure. Second, removing a default rank that took the default from vip should leave only "default" with isdefault = 1.